When the app's startup window is told to clean up, the login page's detection thread, login helper thread and status-monitor timer, and the registration page's thread, keep running. The cleanup code stops something, but not the work that is actually running. Closing or resetting the window should halt all of that background work, so nothing keeps firing against a page that is gone.

In rg_TongZhi_QingLiShuJu the cleanup builds a brand-new rg_ShiTuRongQi_DengLiuRuanJian and a brand-new rg_ShiTuRongQi_ZhuCeZhangHao, then stops the threads and timer on those fresh objects. Each new page owns its own rg_XianChengDingShiQi and timer instances, so stopping them does nothing to the ones the user has been interacting with. rg_TingZhi15 only cancels that object's own Timer, and rg_TingZhi4 only removes that handler's own tick. On top of that, building a page runs its constructor, which registers task callbacks, which is pointless work during teardown. The fix is to stop the threads on the page instances the window already holds, rg_ShiTu_DengLiuRuanJian and rg_ShiTu_ZhuCeZhangHao, and to drop the throwaway locals.

Stopping twice or stopping something never started is harmless. rg_TingZhi15 checks for a null timer, and removeCallbacks on an idle handler is a no-op. What still needs a look is whether those two fields can be null at cleanup time, for example if a page was never built. If so, they need a guard. The rest of the method stays the same: the animation clock stop, rg_method_TuiChuYongHu, and the super call. A test should start each of the four background tasks, trigger cleanup, and check that none of their callbacks fire afterwards.